The UiUtils helpers carry an unexplained "2" suffix: expandTouchArea2, safeShow2, safeDismiss2, safeCancel2, setHtmlText2 and getDimensionPixelSize2. It makes callers look like they are using a variant or replacement API, and it is easy to mistype. Give these helpers their plain names and update every caller, with behaviour left unchanged.

In UiUtils, the touch-area expansion, the dialog show/dismiss/cancel wrappers, the HTML-text setters and the dimension lookup all end in "2". It is unclear why they carry that suffix. The bodies have nothing version-like about them: safeShow2 logs whatever show() throws, setHtmlText2(view, data) forwards to the three-argument form with clickable true, and setHtmlTextNoLink already has a plain name. Callers such as MultiSpecSubCartButton, PayResultActivity, CartListButtonV2 and LoginActivity use the suffixed names. I want a pure rename. Keeping the old names as deprecated forwarders would leave two entry points, so I'll change every call site in the same step.

I need to check that UiUtils has no existing safeShow, expandTouchArea or setHtmlText with the same signatures. A clash would either fail to compile or quietly change overload resolution. Both setHtmlText overloads move together, and setHtmlTextNoLink has to call the new three-argument name. Reflection, proguard rules or other modules that reference the old names as strings would break without a compile error, so they still need a search. There is no new behaviour to test. A clean build across all modules is the real check, and existing tests of these helpers just need the new names.